The layout code passes control rectangles around as raw, untyped maps. Every caller of the layout provider interface has to cast each value back to a Rect, and the compiler cannot catch a wrong key or value type. The same raw-type style appears in neighbouring code such as the camera open task and the controls overlay, along with redundant casts and explicit boxing. The layout maps should be typed as string-to-Rect throughout, and the related code should be cleaned up to match. Runtime behaviour must stay exactly the same.

Right now the cached layout provider's readLayout, getLayout and getDefaultLayout return a raw Map. readLayout fills a raw HashMap keyed by each control element's "type" attribute, with a value from parseRect on its "bounds" attribute. getLayout returns that map only if it is non-null and contains "video". Otherwise it falls back to the wrapped provider. The keys are always Strings and the values always Rects, but the types don't say so. Consumers such as ControlsOverlay.loadLayout and the activity test cast each value back to Rect.

The fix is to put the real element types on the interface, Map<String, Rect> for both getLayout and getDefaultLayout. Since this is an interface change, every implementer has to follow at the same time: the cached provider, the default provider and anything else that implements LayoutProvider. I could suppress the warnings or keep casting at call sites, but declaring the types once at the interface removes the casts everywhere downstream and lets the compiler check them. While I'm in this file I'll also drop the `(String)null` casts on getAttributeValue, which only select among overloads and aren't needed here. I'll pass width and height straight to String.format as varargs instead of building an Object array with Integer.valueOf. Locale.US and the format string stay as they are, so file names don't change.

For edge cases, the parse still treats a missing or malformed bounds attribute as an exception, and the whole file becomes unreadable. The fallback to the non-keyboard file and the "video" check don't change. In ControlsOverlay, rewriting the nearest-control loop as a for-each needs care. The old loop carried the best candidate through a `nextBest` variable in the update clause. The new loop has to keep returning on the first control with distance zero or less, and otherwise keep the strictly closest control. That means it only replaces best when minDistance is greater than distance, so the earlier control wins on a tie.

Tests should confirm that touch hit-testing on the default layout still lands on the same control, for example the A half of the "ab" pair. A cached layout file without "video" should still defer to the wrapped provider. Other raw-type sites, such as the camera AsyncTask and the Room callbacks, are probably cleaned up in the same way. Those just need a compile check and their existing tests.